The monitoring utilities lean on helpers and fields with unclear names reached through the I/O, path, logging and reflection libraries: raw segment fields in the byte buffer, an unnamed path-relativisation helper, and unnamed SLF4J reporter methods. None of these is a stable, documented API. Any dependency bump can break the build or quietly change behaviour. I want these utilities to compile against the public APIs of kotlinx-io, Ktor, SLF4J and the Kotlin standard library. Everything callers see must stay as it is: UTF-8 writing and reading, charset decoding, copy-path checks and their error messages, MDC fallback warnings, and type-argument extraction.

Right now `k_2.writeUtf8` is a full UTF-8 encoder written by hand against buffer internals. It casts the sink to `a_2`, takes tail segments with `buffer.k(n)`, writes into `tail.a` at `tail.c`, and bumps `buffer.d` by hand. It also calls `m.a` for bounds and `m.e`/`buffer.e()` to release an empty tail. It handles ASCII runs, the 2- and 3-byte forms, and surrogate pairs. For an unpaired or bad surrogate it writes `?` (63). All of it depends on field layouts with unclear names that the library does not promise to keep. The string reader has the same problem: `m.j(this)` for UTF-8, and a `CharsetDecoding.decode` helper for the other charsets.

The cleanest fix is to stop re-implementing the encoder. The sink type's own string writer already does this work, so `writeUtf8` can become a thin wrapper that turns the `CharSequence` into a String and hands it over. I could try to keep the loop and only map the fields onto public names, but there is no public access to segment memory, so that route goes nowhere. One thing I must check is lone surrogates. The current code emits `?` for them, and I expect the library to replace them the same way, but a test has to confirm that before I trust it. For reading, UTF-8 becomes `readByteArray().decodeToString()`, and other charsets go through Ktor's `decode` on a fresh decoder. I need to check that malformed input is replaced, not thrown, as it was before.

The path helpers need the same treatment. `d_2.a(source, base)` becomes `source.relativeTo(base)`. I keep the `IllegalArgumentException` catch so the "this path / base path" message is unchanged. The illegal-file-name exception I was using is not reachable through a public API. `java.nio.file.FileSystemException` has the constructor shapes I need, with one string argument or with file, other file and reason, so I alias it under the old name and pass `toString()` of each path. The names ".", "./", "..", "../" and their backslash forms stay rejected, and "..." stays allowed. The copy-error handler uses `OnErrorResult`, which is experimental, so it needs an explicit opt-in for `ExperimentalPathApi`.

Several smaller spots move to their public forms too. The MDC fallback messages go through `Reporter.warn` and `Reporter.error` with the same text. `TypeInfo` comes from Ktor's reflect package, and its type property there is `kotlinType`, so the first-argument lookup reads from that. The wrapped-descriptor name check uses the descriptor's `name` property in place of `serialName()`, and the message text stays the same. The charset encoder now exposes `encodeToBytes` as an extension inside `CommonUtils`, so the call has to run inside that object's scope.

Outside this file, `CommonUtils` has to provide that extension form of `encodeToBytes`, and its own imports need moving to public names too, which probably touches several neighbouring utility files. The obsolete `decoding`, `typeinfo` and `kotlinx.io` internal imports go away. I should search for any other callers of the removed internal names.

Tests should pin down the bytes `writeUtf8` produces for plain ASCII, 'é' (C3 A9), '€' (E2 82 AC), U+1F600 (F0 9F 98 80), and a lone high surrogate in the middle of the text, where I expect `?`. They should round-trip UTF-8 and one non-UTF-8 charset through the string reader. They should check that the copy-destination check throws for each forbidden name and for a target that escapes the directory, with the original message text. Finally, they should check that a `relativeTo` failure still carries both paths in its message.